The player queue view model keeps its state in a field whose type names are unclear: `m63` for the mutable holder and `ml2` for the read-only view. Its updates go through an unclear `h(...)` call. Other code that reads or updates player state has to use these same names or a different alias, and the UI has to cast the field to `StateFlow<PlayerState>` before it can observe it. The state should be exposed as a standard coroutines `MutableStateFlow<PlayerState>` and a read-only `StateFlow<PlayerState>`, so that callers get proper types and a familiar compare-and-set API.

Right now `PlayerQueueViewModel.state` is declared as `m63` and is built with `f50.k(...)` around an initial `PlayerState`. `readOnlyState` is an `ml2` wrapping it. Every mutation in the class uses the same retry loop: read `getValue()`, build a `PlayerState.copy(...)` with a bit mask, and call `f.h(value, newValue)` until it returns true. From how it is used, `h` acts as compare-and-set. The loop breaks or returns on success and spins otherwise. The behaviour is fine. The problem is that the types say nothing. Collaborators name the same field with different types: `PlaybackEffect` uses `m63`, while `PlayerControlAction` uses `AtomicState`. `AppUi` has to cast `graph.queue.state as StateFlow<PlayerState>` before it can follow it.

The fix is to declare `state` as `MutableStateFlow<PlayerState>` and create it with `StateFlowKt.MutableStateFlow(...)`, using the same initial `PlayerState` built from the settings' `defaultSpeed` and mask 130047. `readOnlyState` becomes `FlowKt.asStateFlow(state)` and is typed as `StateFlow<PlayerState>`. Each `h(value, next)` becomes `compareAndSet(value, next)`. I keep the explicit loops rather than switching to an `update { }` helper. That keeps the change mechanical, so the copy masks and the side effects tied to a successful swap stay exactly where they are. Those side effects include `messageState.show`, launching `SaveProgressCoroutine`, `PlaybackCoroutine` and `SleepTimerCoroutine`, and dispatching `SetVolumeCommand`. Reworking them into lambdas would risk running them on retries.

One subtlety is that `MutableStateFlow.compareAndSet` compares with `equals`, not reference identity. `PlayerState` is probably a data class, so an equal-but-distinct snapshot now counts as a match. That is harmless here, because the new value is always derived from the value just read. There is also a conflation detail: when the new value equals the current one, `compareAndSet` returns true but emits nothing. The loops only care about the boolean, so that is fine. The old `h` probably behaved similarly, but it is worth a look.

Local variables declared as raw `MutableStateFlow` still need the `(PlayerState)` casts on `getValue()`, and I leave those in place. In the block that cancels a job and then clears state, I can type the local as `PlayerState` directly, since the field is now generic. The reset path, which builds a fresh `new PlayerState(repeatMode, playbackSpeed, 129535)`, stays a compare-and-set loop as well.

Other files need the same change. `PlaybackEffect` must import `MutableStateFlow`, retype its local, and switch its two `do { } while (!state.h(...))` loops to `compareAndSet`. `PlayerControlAction` must retype its `AtomicState` locals for toggle shuffle, cycle repeat, and keep-current-only. `AppUi` can drop the cast and call `follow(graph.queue.state)`. Any remaining references to `m63`, `ml2`, or `.h(` on this field elsewhere still need a search.

Tests should pin down observable behaviour, not just compilation. They should check that the initial state uses the settings' default speed. `readOnlyState` should reflect updates made through `state`. Adding to an empty queue should start at index 0, and adding to a non-empty queue should append and show the "Added N to the queue" message. Setting a sleep timer should store the end time, and clearing it should reset that field. The reset should keep only the repeat mode and playback speed. A concurrent-update test that runs two mutators in parallel should confirm that neither change is lost under compare-and-set retries.